The shared GameState fields have names that don't match what they hold. `screen` holds the main menu, `levelMenu` the level loader, `stage` the pieces, `scroller` the rings. That makes calls like `GameState.screen.saveData.loadSave()` confusing to read. The fields should be named for their contents, and behaviour must stay exactly the same.

In this file the Phone helpers reach into GameState through these misleading names. The level-loading helper calls `GameState.levelMenu.loadLevel(id)` on the event thread after `setScreen(1)`. `board()` builds a code from `stage.getSlot(i) + 1` and `scroller.getSlot(i) + 1` over 36 slots each, separated by a comma. The reset path calls `scroller.clearAll()` and then `screen.saveData.loadSave()`. I'm renaming the GameState fields by role: `mainMenu`, `levelLoader`, `pieces`, `rings`, plus `moveSolver`, `moveHandler`, `selection` and `fontTable` elsewhere. I'm not adding accessors or aliases, because a straight rename keeps every call site a single field access and leaves nothing stale behind.

Every reference in the project has to move together: GameCanvas, TouchMenu, MenuController, InputRouter, and any other files still using the old names. GameState itself needs its declarations renamed. The order of calls stays the same in each place. In GameCanvas, all fields must still be assigned before `loadSave`, because loading reads them. A test should check that `board()` output and the level-load and reset flows give the same results as before the rename.